The background manager is hard to follow and awkward to use. Its reference to the main activity is called "arena", its shape accessor has the meaningless name a(), and its obstacle list is untyped, so every caller has to cast each element. I want clear names for the activity field and for the shape accessor shared by everything that can be collided with. I also want a list that callers know holds obstacles, so code that walks the current obstacles, such as ending a round, reads cleanly.

Right now BackgroundManager keeps the MainActivity in a package-private field named arena, even though the constructor parameter is already called activity. loadTextures reads regions 1, 2 and 3 of spriteAtlas through that field. The collidable override is a(), which returns null here. items is a raw ArrayList, and the class comment warns that the raw lists must only hold Obstacle because elements are cast on iteration. I'm renaming the field to activity and giving items the type ArrayList<Obstacle>. That lets code such as the game-over path loop over the obstacles directly and call removeScroll on each one, with no casts. The constructor can keep assigning a plain new ArrayList(). removedItems stays a raw Stack because nothing typed needs it yet.

The accessor rename can't stop at this class. The shape method on the collidable contract becomes getShape(), so every implementer has to change with it, ScoreManager included, and so does any caller that still uses a(). Since arena is package-private, other classes in the package may read it, and those still need a look. Existing casts on items become redundant but stay harmless. I'm softening the comment from "raw lists" to "lists", because items is no longer raw. A launch test should confirm the activity still comes up with its sprite atlas and controller, the menu and result buttons hidden, and gameOver false.